The text editor fragment does not build cleanly against the libraries the app actually uses. Its base class, host-activity field, JSON handling, slider dp conversion and tab-position lookup all go through short, unclear type and method names instead of the AndroidX fragment, Gson, discrete-slider and SmartTabLayout APIs. The default shadow colour is also wrong: it holds a colour resource id, not a colour value, so the shadow comes out in an unintended colour. I want the fragment to compile and behave as before, with a plain black shadow by default and the font config loaded from the correct data file.

The fragment extends a type named `h_2` and keeps its host in a static field typed `k`. Both come from a `c.k.a` package whose meaning is unclear. The rest of the file uses the same kind of short names. JSON goes through `p` and `x` with a method called `a`. The slider spacing calls `d.d.a.a.a.a_2.a(activity, 32)`. The tab position comes from `com.ogaclejapan.smarttablayout.a.a.a_2.a(getArguments())`. None of these read as the real APIs. The sibling activities are moving to `androidx.fragment.app`, `com.google.gson`, Glide and okhttp3. This fragment has to follow or it won't line up with them. For example, `ImageEditingActivity` now imports it from `app.sticker.ui` and works with `androidx.fragment.app.FragmentTransaction`, so the fragment needs to be a real AndroidX `Fragment`.

The mapping is mechanical. The base class becomes `Fragment` and the static `activity` becomes a `FragmentActivity`. In `fetchFontList`, `p` becomes a `Gson` and the empty request body `x` becomes a `JsonObject`. The null guard on `activity`, the URL built from the package name and the hand-off to `FontsCallback` all stay as they are. When the cached font JSON is read, `gson.a(...)` becomes `gson.fromJson(fontConfigJson, FontConfig.class)`, which still assigns `AdCache.fontConfig`. The tab index comes from `FragmentPagerItem.getPosition(getArguments())`. I'm not trying to rethink behaviour here. I just want each call to mean plainly what it already did.

The dp conversion needs the most care, because the label layout depends on it. The spacing is the measured layout width minus 32dp twice, minus twice `tickMarkRadius`, divided by `tickMarkCount - 1`. Each label is 40dp wide and gets a left margin of radius plus 32dp plus `i` times the spacing, minus half the label width. `DisplayUtility.dp2px` from the slider library keeps the same dp-to-pixel meaning, so the labels should stay centred on their ticks. I'll use the library's own helper rather than the app's `DensityUtils`. The 32dp padding belongs to the slider, so its own converter is the better match.

Two fixes go beyond renaming. First, `shadowColor` defaults to `R.color.colorAccent`, which is a resource id. Anything that passes `shadowColor` straight to a shadow or paint call would treat that id as an ARGB value. I'll make the default `Color.BLACK` so it is a real colour. Second, the font metadata reader opens `FileUtils.getFontMetadataFile`. It should read `getFontsDataFile`. I still need to check that `FileUtils` in `app.utils` exposes that method, and that it is the same file the fonts callback writes. Otherwise the cached config would never be found and we'd hit the `FileNotFoundException` branch.

There are some edge cases. `getArguments()` could be null or lack a position. The switch starts at case 0, while the comment says positions outside 1 to 3 fall back to the empty layout, so I should check what `getPosition` returns when no position is set. The static `activity` can still be null before attach, and `fetchFontList` already skips the request in that case. Label margins depend on `getMeasuredWidth()`, so if the layout hasn't been measured yet the spacing can go negative, just as before.

For tests, I want to pin down that `TextEditorFragment.shadowColor` starts as opaque black. I also want a font config JSON written to the fonts data file to parse into `AdCache.fontConfig`. The tab position from fragment arguments should pick the expected layout. For a known layout width and density, each tick label's left margin should equal the computed tick centre minus 20dp in pixels. That last check catches any mismatch in the dp conversion.